The wellness multi-device screen no longer builds against the current shared view models and helpers. Names it relies on have changed, including the showcase-hint call on the main wellness fragment, the partner-camera registration check, and how the device list is fetched on refresh. Some observed values and list items also no longer come through with the types this screen expects. The screen needs to compile and keep behaving as before: showcase hints, edit mode, partner camera filtering, pull-to-refresh with shared devices, and onboarding data for shared devices.

The fragment calls members that have moved or been renamed elsewhere. After binding it calls `prepareShowCase()` on the parent `WellnessMainFragment`, which is now `queueShowcaseHints()`. The partner camera filter calls `FlavourPublicDefine.isPartnerSupportedCamera`, which is now `matchesRegIdPrefix` with the same two arguments: the remote-config string from `partner_supported_camera` and the registration id. `onRefreshCalled` observes a `deviceDetails` property. I switch it to `fetchDeviceList()`, which the details fragment already observes the same way, keeping the `includeShared` set-to-true-then-reset pattern.

Several call sites relied on types that no longer come through. The `sleepSummaryState` observer declares its parameter as `Boolean`, and the shared-device loop treats `list[i]` as a `Device` so it can call `getOnBoardingDataList`. Sibling fragments now take the raw value and cast it, as `GuardianVitalFragment` does with `Resource`, so I follow that here with `state as Boolean` and `list[i] as Device`. I prefer this over changing the view model's generic types. That would spread into the other screens sharing it, and they have already settled on casting.

The casts are not checked. If `sleepSummaryState` ever emits something other than a Boolean, or the shared list holds a non-`Device`, this fails at runtime, not at compile time. That is worth checking where those values are produced. Each rename should be a straight rename; `matchesRegIdPrefix` probably does the same matching as before, but I should confirm. Tests should pin down three things: partner cameras with an allowed prefix still show while others are skipped; refresh resets `includeShared` to false once the observer fires; and toggling `sleepSummaryState` to true still starts action mode and turns on the adapter's edit mode.